On the detection schedule screen, switching to another day with the day picker throws away any unsaved edits to the day being shown, that is, period toggles and time ranges changed since the last save. Only the day visible at save time is kept. Edits to each day should survive moving between days so that one save stores all of them. Switching days should also drop any pending "copy to other days" choice, not just clear its label.

Right now `showDay` only pushes `timeSlots[index]` into the six rows of checks and time fields, and nothing writes them back except `save()`, which handles only the shown day. When the day picker reply (`modify_detect_setting_usefulday_flag`) comes in, the handler replaces `selectedIndex`, clears the copy label and calls `showDay`. The views are overwritten and the old day's edits are lost. The handler also empties `detectCopy` but leaves `usefulDays` set, so a copy choice made for the previous day is probably still applied at save, even though the label says there is none.

My fix is to write the views back into `timeSlots[selectedIndex]` before `selectedIndex` changes. I read each check's "on"/off tag as "1"/"0" and each time field's text into `timeRange`, for the 6 slots, the same way `save()` does for the shown day. Then I null out `usefulDays` next to the label clear. I'm not adding a write-back inside `showDay`, because it also runs for the initial display, before the views hold anything meaningful. I also update the `showDay` doc comment. Tests should edit day A, switch to B and back, and check that A's edits remain. They should also check that a copy choice made before switching days is not applied at save.